The dialog-window helpers in the androidx.work package have meaningless names (a_2, e, p, i), so every dialog setup across the screens reads as noise. They need names that say what they do, so the dialog code can be read and maintained without opening the helper each time.

Right now HomeScreen builds its full-screen dialog by calling a_2.e(dialog, constraintLayout2, true), which sets the content view and cancelability and returns the window. If the window is non-null, it then calls a_2.p(0, window) to give the window a transparent ColorDrawable background. The behaviour is fine. The problem is that nothing about a_2, e or p tells a reader this. The same pattern repeats in CalculatorScreen, LockedFilesScreen, LockedAudiosScreen, DocumentsActionHandler, SettingScreenAction and the runnables, so the object and its members get renamed in place rather than wrapped or inlined.

The renamed names are DialogHelper, setContent, setWindowBackground and append (for i). The parameter order and the @JvmStatic annotations stay the same, so Java call sites keep working. Every reference has to move together, including imports, or the build breaks. Other callers, probably any of i, still need a look. Nothing changes at runtime, so a compile plus the existing dialog flows (cancelable true here and at some other call sites, false at the rest) are enough to check.